The dashboard's notification popup misbehaves. Touches inside the open popup are taken as touches outside it, so the popup can close before its rows and friend buttons do anything. The dashboard also releases its resources only when it closes through a page transition, so leaving it another way (for example with back) leaves them held. The popup should stay open and respond until the user touches the dashboard content behind it. Cleanup should happen however the dashboard ends. Marking friend notifications read should also reach the stored copies, not only the in-memory list.

Today DashboardActivity attaches the TouchOutsideListener to gree_notification_popup_frame. That frame is the popup itself, so a tap on a notification row or its friend button can be handled as "outside" and dismiss the popup. I want the listener on gree_dashboard_content_cover, the layer over the dashboard content, so only taps on the background close it. While in that method I am also switching the fully qualified net.talveren.asdk.core.Core.isGreeApp() call to a plain import, which changes nothing in behaviour.

releaseResources(this) is called only from onTransition, just before finish(). Any exit that is not a fragment transition skips it. That probably leaves things such as the refreshListener registered with NotificationCenter, though I still need to check exactly what releaseResources undoes. I could keep the call in onTransition and add more call sites, but that scatters cleanup and risks running it twice. Moving it into onDestroy, before super.onDestroy(), covers every path once. I have to confirm nothing between onTransition and onDestroy still needs those resources.

The tests should check the real flow, not two separate cases. Right now one test checks that opening each tab's popup marks the in-memory DashboardApi notifications read. A second test reopens the friend popup fresh to click a row. That second test hides the bug, because it never uses the popup after it has been marked read. I will merge the two tests. After the read assertions, the merged test waits until both stored notification_friend rows have changed from "unread":1 to "unread":0. To do that, awaitStoredFriends takes the expected flag and counts only rows whose JSON column holds that unread value, instead of taking getCount(). It only returns when exactly two rows match. Then, with the popup still open, the test clicks a row's friend button and then a row. This shows the popup survives being marked read and still passes clicks through.

The page-request test currently calls /notification/@app/count and looks for "sns_friend":2. I am changing it to request /notification/@app with params fields=activity. The callback should then contain the activity entry "liked your post" and no "friend" key. That checks both that params reach the API and that the field filter works. The test should wait for the got( callback before it asserts anything.